When I come back to the insurance sale screen after its view has been torn down and rebuilt, the calculation result sheet pops up again on its own, sometimes more than once, and the autocomplete data from the arguments is applied again over what the user already has. The result sheet should open only once, in answer to a calculation the user actually started. Autocomplete should happen only once per fragment.

The calculate-response observer is registered with the fragment itself as owner. Judging by the nearby observers that use getViewLifecycleOwner(), this registration probably runs each time the view is created. A fragment-scoped registration is never removed when only the view goes away, so observers pile up, and each new one gets the LiveData's stored value, as the existing comment by the error handler already notes. Each delivery dismisses the dialog if there is one and then shows the result sheet from the stale response. The autocomplete block has a similar problem: it reads the "autocompleteData" argument every time this setup runs. Arguments persist, so the event fires and the data is filled in again.

I'll move the calculate observer to getViewLifecycleOwner(), so it goes away with the view. Moving it alone does not stop the replay to the fresh observer. So I'll treat a non-null progressDialog as "a calculation is in flight": the observer returns early when it is null, and both it and the error observer clear the field after dismissing. I'm not adding a separate consumed flag. Once cleared after each dismissal, the dialog field means exactly that. The error observer stays tied to the fragment, and the comment needs to say only that one is. For autocomplete I'll skip the argument when autocompleteData is already set. A test should rebuild the view after a result was delivered and check that the sheet does not open again, and that autocomplete fires once.